The note app's Glide request-options class does not line up with the Glide API it extends. Its overrides carry short, unclear names (c, j, q, p, B, D, e_4 and so on) rather than Glide's own option names, and they are declared to return the base options type. Callers who chain options such as centerCrop, placeholder, error, format or transform either miss these overrides or drop back to the base type and need casts. I want the class to expose Glide's standard option methods under their real names, each returning the note options type, so that chained calls keep the subtype and behave the way Glide documents.

Right now NoteRequestOptions extends RequestOptions and overrides a set of methods with opaque names: c, j, k, q, p, r, s, w, B, C, e_4, D and I, next to a few readable ones such as apply, decode, diskCacheStrategy, override, priority and set. Every override is declared to return BaseRequestOptions, and clone returns Object. Most bodies cast the super result to NoteRequestOptions, but the declared type throws that away, so a caller who chains two calls gets BaseRequestOptions back. Some bodies also skip the superclass. p sets a field named w to true and returns this. clone goes through e_4. D calls transform(transformation, true) instead of its superclass counterpart. B takes a parameter of type com.bumptech.glide.load.c.

The cause is that these names and signatures do not match the Glide API the project compiles against. The builder, the manager and the connectivity factory are being moved to Glide's real names at the same time: apply, placeholder, asDrawable, asBitmap, asFile, setRequestOptions, load, and ConnectivityMonitorFactory.build. The options class has to follow or it stays out of step. A hand-written field write like this.w = true depends on a field name that probably does not exist under that name in the real API.

My plan is to rename each override to the Glide method it stands for: centerCrop, centerInside, circleCrop, fitCenter, placeholder (both the int and the Drawable form), error, format with DecodeFormat, disallowHardwareConfig, autoClone, lock, transform and dontTransform. Every return type narrows to NoteRequestOptions. Java allows covariant returns on overrides, and the class and its methods are already final, so nothing downstream widens them again. I also want every body to delegate to super and cast, with no special cases. lock will call super.lock(), which already returns the same instance, rather than touching a field directly. clone will call super.clone() rather than autoClone. transform will call super.transform(transformation) rather than a two-argument overload. The obvious alternative is to keep the short names and add the readable ones beside them, but that leaves two entry points for each option and keeps the field-level hack in place, so I am dropping the old names completely.

There are a few edge cases. lock has to keep returning this and must not produce a copy, so a locked instance stays the one the caller holds. clone has to return a new NoteRequestOptions and not a base-class copy, which the existing cast depends on. The single-argument transform should treat the transformation as required, so an image it cannot handle fails instead of being passed through untransformed; I still need to confirm that this is what Glide's public transform does. The apply cast is only sound because the superclass returns this. Which old letter corresponds to which new method is not fully clear from the names, so I will match each one by behaviour against the Glide sources, not by position.

Other code has to move with this. format needs the DecodeFormat import. NoteRequestBuilder now extends RequestBuilder with TranscodeType and returns the generic builder type. NoteRequestManager's setRequestOptions still wraps options that are not NoteRequestOptions in a new NoteRequestOptions, so the casts here stay valid. Any caller that used the old letter names probably needs updating, and I still need to search the project for them.

A test should build a NoteRequestOptions, chain several calls such as centerCrop, placeholder, error, format, transform and override, and check that the result is still a NoteRequestOptions. It should check that lock returns the same instance and that clone returns a different NoteRequestOptions with the same settings. It should also check that passing plain RequestOptions through the manager still ends up as NoteRequestOptions.